Each Google sign-in overwrites the user's stored picture with the Google account photo. A picture the user chose and saved in their profile is lost on the next login. Signing in again should keep whatever picture the user document already holds. Only a document with no picture should take the Google photo.

Today, after Firebase Auth succeeds, the activity builds a map of name, email and image from the Google account. If the document exists, it writes the map with SetOptions.merge(). Merge keeps fields that are not in the map, which is why roles like admin survive. But image is always in the map and is always set to account.photoUrl. A picture stored in the document, for example one the user picked, is therefore replaced, or even cleared to null when the account has no photo. The fix I want is to prefer snapshot["image"] and fall back to the account photo only when that field is missing. Name and email should still follow the account.

Dropping image from the map on merge would also keep it. But then a document that exists without a picture would never get one, so the fallback expression is the better choice. Because the value now comes from the snapshot, the map has to be built after the read, as it already is, and the class comment should say the picture is kept.

The existing test that signs in again should also store a chosen image URL and check that it is still there after the second sign-in. It should go on checking that admin stays and that the name is refreshed.